The default value supplier in the store UI seeds its first state with a shared value from an unclear helper called `Defaults.initialValue`. That state should start as a plain empty list, the same starting point the rest of the storefront code uses, so its meaning is obvious and consistent.

Right now, case 0 of `DefaultValueSupplier.a()` builds a mutable state with `ComposerKt.mutableStateOf` from `Defaults.initialValue` and `EmptyPolicy.defaultPolicy`. It is unclear from the name what that initial value is. The rest of the storefront is moving off these helpers to the standard Kotlin collection functions. `StoreSections`, `Storefront`, `PageLoader` and `StoreCatalog` now start from `CollectionsKt.emptyList()`, so this supplier should match. I'll switch case 0 to `CollectionsKt.emptyList()`, keep the same policy, swap the `collections.Defaults` import for `kotlin.collections.CollectionsKt`, and leave cases 1 and 2 untouched.

This only holds if `Defaults.initialValue` really was an empty list. That still needs a look before I rely on it. Code that reads this state probably casts it to `List`, as `SelectionToggleAction` does before calling `minus`/`plus`. A test should pin down that variant 0 returns a state whose value is an empty `List`, and that `SelectionToggleAction` can add an entry to it.